When a synced exchange reports success, its cached portfolio is saved again instead of being expired, so the app can go on showing out-of-date holdings for that exchange. The cache should be expired before anything is sent, as other portfolio responses already do, even when the payload is null.

On `Status.SUCCESS`, `SyncedExchangeCollector` switches to the main dispatcher and calls `repository.saveUserPortfolioCache(exchangeId)`. Only after that does it cast the payload to `UserSyncedExchangeDetailDto?` and send it. The order is already right, since cache work finishes before any send and runs even for null data. The problem is the operation itself: saving the cache probably keeps or refreshes the old entry when a fresh sync should invalidate it. `PortfolioResponseCollector` already resets its cache through `PortfolioCacheResetTask` before sending success, so I reuse that task here instead of adding another repository call. That keeps both collectors expiring the cache the same way.

I keep the `withContext` on `Dispatchers.Main` so the reset still finishes before sending. I also need to check that `exchangeId` fits the task's constructor, because the other collector passes a `String` portfolio id. How a failure in the reset is handled in this collector still needs a look. The comments should say the cache is expired, not saved. A test should check three things: a success expires the cache for that `exchangeId` before any send, a null payload still expires it and sends nothing, and `saveUserPortfolioCache` is no longer called.